The widget adapters reach the same widget data through several different styles. Some read the `mWidgetInfo` field directly. Some call `getWidgetInfo()` and `getWidgetId()`. Some call `getCode()`. This makes the code noisy and inconsistent, and it ties subclasses to a field name on the shared base adapter. `MemorialDayWidget` is one of the classes that still reads `mWidgetInfo`. It should use the same property-style access to the widget info and its code as the other adapters, and its behaviour should stay exactly the same. That includes layout selection, config parsing with default fallback, and bitmap creation.

In `refreshWidget`, `MemorialDayWidget` reads the base class's `mWidgetInfo` directly. It uses it to parse a `MemorialDayConfig`, falling back to `createDefault` with the widget's code when parsing fails. It uses it to build a preview config. It compares `mWidgetInfo.code` against the Memorial 22 and 42 widget types to pick both the inflated custom layout and the remote template layout. Finally it passes the info into `WidgetHelper.createWidgetBitmap`. The logic is fine. The problem is only the access path: it names an internal field of the base adapter, and the rest of the adapters are moving to a `widgetInfo` property.

The other adapters confirm that direction. `FatSharkWidgetProvider` replaces `getWidgetInfo().getCode()` with `widgetInfo.code` and `getWidgetId()` with `widgetId`. `XPanelWidgetProvider` and `DesktopAudioAdapter` do the same, and `SuperWidget` swaps `mWidgetInfo` for `widgetInfo`. So the plan is a plain rename to `widgetInfo` everywhere in this function. Restructuring the if/else chains into a `when` would read better, but it is a separate change and I don't want to mix it in here.

One thing to watch is that the constructor parameter is also called `widgetInfo`. Inside a method body, a constructor parameter that isn't declared as `val` is not in scope. So `widgetInfo` will resolve to the inherited property, which is what I want. I still need to confirm that the base adapter actually exposes `widgetInfo` as a property, and that it returns the same `ExecEntity` that `mWidgetInfo` held. If `mWidgetInfo` is going away from the base class, then every remaining reference must move with it. That includes the parts of this file below the visible chains, such as click intents or update calls, and the other adapters not yet touched.

Behaviour should not change. The same code values select the same 22 layouts (`Memorial_Cute_Rabbit_22`, `Memorial_Love_22`) and 42 layouts (`Memorial_Cute_Rabbit_42`, `Memorial_Love_42`, `Memorial_Birthday_42`), and everything else falls to the else branch. The null fallback on `parseConfig` stays. The early return when `context` is null is untouched.

There is no new logic to test, so compiling is the main check. If there is coverage, a test should pin down layout choice per widget code and the default-config fallback when the stored config is missing or unparseable. The same inputs should still produce the same layouts and config.